The helper class J1_2 still has three one-line pass-throughs: a confirm-dialog wrapper, an eyedropper opener and an eyedropper getter. Their names (f, X, i0) say nothing about what they do, and they tie this class to the dialogs and eyedropper code. The class should keep only its real helpers, such as the theme colour lookup. Callers should reach the dialog and the eyedropper directly.

Right now J1_2.f only forwards its arguments, including the Compose composer and changed flags, to dialogs.GalleryDialogsKt.ConfirmDialog. X calls altezo.eyedropper.EyeDropperExtensionKt.activateEyeDropperExtension with the environment, starting colour and callback. i0 returns getEyeDropperExtension(environment). None of them adds behaviour. They only hide the real target behind a meaningless name. The same cleanup applies to p0_2.d, which wraps DeleteForeverDialog. The more-options ActionInvoker is being reworked at the same time into a direct switch over its action codes, so it no longer relies on PageHooks. That should make these indirections unnecessary.

I'll delete the three methods and leave the colour-resolving method above them untouched. I'm not renaming the wrappers, because a readable name would still be a useless extra hop. Before deleting, I need to search the whole project for any remaining J1_2.f, J1_2.X or J1_2.i0 callers and point them at the Kt functions. The key check is that everything compiles. After that, the eyedropper action in the more-options menu and the confirm dialogs should still open and behave as before.